The tab tint listener and the fragment that sets up the tabs are written against unreadable single-letter members of TabLayout and ViewPager, such as d_2, g_2, a(), b() and c(). It is hard to tell which callback tints a selected tab and which an unselected one. I want this code to use the libraries' public, named listener and tab APIs, with the tinting behaviour left the same.

Right now TabColorListener implements TabLayout.d_2. It does nothing in a(). In b() it sets an #F2C94C SRC_IN colour filter on the tab's drawable field a, and in c() it sets #7D7D7D. Its own class comment has to say "in b" and "in c" just to explain this. From the grey and gold colours, b is probably the selected callback and c the unselected one. So I map them to onTabSelected and onTabUnselected, and a() becomes onTabReselected. Each tab is a TabLayout.Tab, and I reach its drawable through getIcon() instead of the raw field. The colours and the blend mode stay exactly the same.

The fragment should change with the listener. It currently sets icons by hand through internal fields and internal calls, and it adds page listeners straight into ViewPager.T. Those should become getTabAt, setIcon, getIcon, addOnPageChangeListener and the named OnPageChangeListener methods, and the comment that cites TabColorListener.b needs updating. One thing to watch: getIcon() can return null if a tab has no icon. Both tabs get an icon before the listener is attached, so that is fine here. A test should check that selecting tab 1 tints its icon #F2C94C and tints tab 0 #7D7D7D, and that reselecting changes nothing.